The category-selection code calls RecyclerView and ListAdapter members through unclear short names such as `e_2`, `o`, `b0`, `f` and `g`. This makes it hard to read, review and keep up to date with the library. These calls should use the library's readable public API names, and behaviour should stay exactly as it is.

Right now `CategoriesObserver` finds the `vProductCategory` RecyclerView in the fragment's view and holds its adapter as `RecyclerView.e_2`. If that adapter is a `ProductCategoryAdapter`, it hands the new list over through `o(list)`. The logic is fine. The trouble is the names: `e_2` is unclear, and `o` only makes sense if you already know it is the list-submission entry point. I will type the local as `RecyclerView.Adapter` and call `submitList(list)`. I am keeping the null checks on the view and the list, the `instanceof` guard and the cast as they are, so a detached view or a different adapter still does nothing.

Sibling files need the same treatment. `CategoryClickListener` should use `RecyclerView.ViewHolder` and `getAdapterPosition()`. `SelectProductCategoryFragment` should use `addItemDecoration` and `fragmentArgument`. Other callers probably still use the short names, so I'll search for them. A test should check that a list emitted to the observer reaches the adapter, and that tapping a category reports the right position.